The archived order details list has two problems. Scrolling through it keeps attaching more swipe listeners to recycled rows, so every rebind adds another one. And an archived item with no additionals crashes the list when its price is worked out. Rebinding should leave each row with exactly one swipe listener, and items without additionals should show their base price instead of crashing.

In onBindViewHolder, every bind creates a new anonymous SimpleSwipeListener and calls addSwipeListener on the holder's swipeLayout. Holders are recycled, so each rebind adds one more listener to the same layout. The onOpen body is empty, so nothing visibly misbehaves yet, but the listener list grows as the user scrolls. I'll keep one listener as an adapter field. On each bind I remove it and then add it again. That is idempotent, and removing a listener that was never attached should be harmless, but I need to check that SwipeLayout's removeSwipeListener accepts that. Building a fresh listener each bind would not work for removal, because the identity would differ every time.

The price calculation loops over additionals with a `!!`, so a null additionals list throws. The other `!!` calls on the list and the item stay as they are. Only additionals needs to be treated as optional, with a null list counting as size 0 so the loop just doesn't run. A test should bind an item whose additionals is null and check that it shows its itemPrice. A second test should rebind a holder several times and check that its layout still holds exactly one listener.